Several fields on GameScreen have names that do not say what they hold. The most used one is the Vector of the map's monsters, which is called `blockers` even though every caller casts its elements to Monster and treats them as enemies. Others are misnamed too: a minimap flag, screen-shake offsets, teleport-effect state and a shadow image. Reading combat and map code, and the tests that reach into these fields, is confusing as a result. The fields should be renamed to match what they mean, with no change in behaviour, and all callers and tests kept working.

GameScreen keeps the map's monsters in a Vector named `blockers`, and its comment says it holds map objects looked up by identifier. Every use contradicts that vague name. SpriteManager casts each element to Monster when it clears statusTime for effect 12, when it checks player skill hits in checkHits and when it finds targets within range. Monster scans it for an uninitialized slot for skill 19. FightTest reads health, typeId and targetIndex2 from it through its monster helper. The name misleads anyone working on combat.

I'm renaming the field to `monsters` and updating its comment. I'm not adding a typed accessor or a wrapper, because callers already use Vector methods directly (elementAt, size, contains, copyInto). A wrapper would touch more code and change nothing in behaviour. While I'm in GameScreen I'm also fixing other names that mislead. `frameVisible` becomes `minimapVisible`. `offsetX`/`offsetY` become `shakeOffsetX`/`shakeOffsetY`. `buttonImage` becomes `shadowImage`, since it loads /Shadow.png. `eventPhase`/`frameIndex` become teleport names, `eventLoading` becomes `placingUnits`, `npcs` becomes `triggerAreas` and `dialogActive` becomes `attackActive`. Each rename follows what the field actually does, as far as I can tell from its uses.

The risk is references by string. MapTest reads the minimap flag through GameHarness.get(game, "frameVisible"), which the compiler won't catch, so that string has to become "minimapVisible". Any other reflective lookup of a renamed field would fail only at runtime, so I need to grep the tests and harness for each old name as a string. Some local names such as `blockerCount` and `blocker` in SpriteManager and Monster keep the old wording. That is harmless, but worth noting.

In FightTest the change is mechanical. The monster helper, totalHp, the in-line search, the chained-attack snapshot, the kill and respawn checks and the keep/targetIndex2 test all move to `game.monsters`. The existing tests should still pass unchanged: the slime removed from the list after death, the wolf kept and respawned at home, and the indices from the end of the list. Passing tests are what show the rename kept behaviour the same. No new test is needed beyond the reflective-name update.